In the product list, if loading the next page fails (for example a network error), scrolling to the bottom never tries again. Infinite scroll stays stuck until a full refresh. Also, a load-more response that has no "order" entry should still append its products rather than fail. A failed page should be retryable just by scrolling to the bottom again.

Right now the scroll listener clears the can-load-more flag before calling loadMore(), so repeated onScrolled calls at the bottom don't request the same page twice. The comment says only a non-empty loadMore result or loadData sets it back. In the failure callback I stop the loading indicator, show the toast and decrement page. The flag stays false, though, so the user can never trigger the retry. The fix is to set the flag back to true in that failure path, next to page--, and update the comment to match. I don't want to move the flag reset into the scroll listener, because that would bring back the duplicate requests. An empty success should still leave it off.

On success I currently cast jsonData.get("order") with no guard. If the response has no "order" key, that call probably throws and the products are lost. Checking has("order") first keeps the previous shopOrder. A test should cover two things: after a failed loadMore, scrolling to the bottom requests the same page again; and a response without "order" still appends products.